The live message list's view holder refers to Glide and RecyclerView members under unclear names such as i_2, a0, h, j, f and getViewType. These probably do not resolve against the libraries' public API, so the adapter cannot be built or understood. Image messages should still load center-cropped, show the rotating progress drawable while loading, fall back to the default live video background on error, and appear without a fade. Binding should keep choosing the layout by the holder's item view type.

The bind method switches on holder.getViewType(), and loadImage builds its RequestOptions from a MultiTransformation wrapping an i_2 instance, chains a0 and h with the progress drawable and the default background, then calls j, load, f and into. From the resources passed, a0 is the placeholder and h the error image. The transformation, given those resources and how the thumbnail is used, is probably a centre crop, and f is probably dontAnimate. The switch is meant to read RecyclerView's getItemViewType, which the comment ties to the type chosen in getItemViewType. I am renaming each call to its real API name: CenterCrop, placeholder, error, applyDefaultRequestOptions, dontAnimate and getItemViewType. The behaviour stays the same.

I keep the j call as applyDefaultRequestOptions on the RequestManager rather than moving to apply on the request builder. That keeps the same structure that ScaleImageLoader, VideoBackgroundAdapter and LivingVideoFragment use. Those classes get the same renames (FitCenter, RoundedCorners, listener, RequestManager, and the ConstraintLayout fields), so the project agrees on one vocabulary. The same odd names may appear elsewhere and still need a search. A test should check that each message type still reaches its case, type 7 as a LotteryWinner for example, and that image loads keep the crop, the placeholder and the error drawable.